In AxChartDataParser, the loop that pads shorter chart data series to match the comparison candle data checks the same element for null twice. The inner check can never fail, so it only adds noise. The loop should be simplified while keeping its behavior exactly as it is.

Inside the bChange loop, the outer condition already skips any index where data.getChartData(bBase, i) is null, and it also skips nMaxIndex. Inside that block, nSize starts at 0 and is only filled if the same getChartData call is non-null again. That second check is always true, so the default of 0 is dead code. It also misleads a reader into thinking a null series can reach the nGap calculation. I am collapsing it into a single assignment from getChartDataFormat().getUnitData().length.

I am not touching the outer guard, since it is what makes the simplification valid. I am also leaving the repeated getChartData calls below it for pAddData as they are. Pulling them into a local would be a broader change, and it only holds if getChartData returns the same object on each call, which I have not checked. Behavior should be identical, so a test only needs to confirm that a shorter non-null series is still padded to the comparison length and that null entries are still skipped.